The map's info panel screen cannot be wired to its view model today. The panel needs state to observe: a header for the selected stop, place or location, and the selected stop's arrivals mode, routes and next arrival. It also needs somewhere to send its events: watch and routes request results, the custom-links expand button, favourite, close, replacing or cancelling a watched arrival, opening notification settings, tapped custom links, and the other panel buttons. None of this exists on the view model. The panel's view model should expose that state and accept every one of those events, so the screen builds and its basic actions work.

The info panel view model extends FavouritesViewModel. Near its end it only has `reset()`, which clears `panelState`. It holds nothing for the panel's header or arrivals list to observe. It also has no entry points for the events the panel's views raise, so the screen has nothing to bind to. The shapes the screen expects are being defined in the Kotlin `InfoPanelContract`. `PanelHeaderData` carries the header's icon, name, distance, saved flag, custom links, primary stop code, expanded flag, scheduled time and content fragment class. `TransitStopState` bundles three MutableLiveData for the panel mode, routes and next arrival. I'll import the contract and add a `panelHeader` LiveData and a `transitStop` holder. Nothing posts to them yet, and I'll say so in their comments. The map view model, navigation view model, bottom panel fragment and nearby-vehicle view model have the same kind of gap, and I'm filling it alongside this work.

For events that already have a clear target in this class, I'll do the real work. An accepted watch request calls `refresh()`, but only when the result is exactly `Boolean.TRUE`. Null, false or any other object leaves the panel alone. The expand button stores the choice per stop through `saveFavourite(code, expanded)`. It does so only when a header is present and it has a primary stop code, so an empty header or a place without a code does nothing. Close calls `dismiss()`. Confirming a replacement watch calls `stopRepository.stopTracking()`. Opening notification settings starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package name from the application context. Because that context is not an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. That action is an API 26 constant, so the project's minimum SDK still needs a look. A tapped custom link resolves to itself through `Single.just`, since it needs no lookup.

The remaining events are routes result, sign-in, cancelling a replacement, grouping, mode toggle, directions, schedule time, resolved link, route click, routes displayed and arrivals refreshed. For these I'll add empty handlers rather than throwing or leaving them out. Throwing would crash the panel on an ordinary tap. Leaving them out keeps the screen from building. A comment will mark that nothing behind them exists yet. I'll use fully qualified framework names so the class's imports don't grow beyond the contract.

Tests should pin down the following. `onWatchRequestResult` refreshes for TRUE and not for FALSE, null or a non-Boolean. The expand handler does nothing with no header or a null code, and otherwise passes the code and flag to `saveFavourite`. Close dismisses. Confirming a replacement stops tracking. `resolveCustomLink` emits the very object it was given. The empty handlers can be called without effect.